The clip like button no longer compiles against the project's current shared UI helpers. The debounce-click state and modifier, the clip default colours, the theme font lookup and the like-animation playback type now appear to use different names or shapes than this file calls. The button needs to build again while keeping its behaviour: the same click debouncing, the same colours, the bold font and the same animations. That way clip playback screens can ship with the like action intact.

Right now `ClipLikeAction` calls its helpers with names they probably no longer accept. It sets `isEnabled` on the debounce click state, both when building it and in the `onVisibilityChanged` callback. It passes `debounceMs` to `debounceClickable`. It reads `ClipDefaults.backgroundColor` for the unliked tint. It calls a free `getFontFamily(theme.font, BOLD)`. And it builds `ClipLikeAnimationPlayback` with named `rawRes`/`playbackId` arguments. Nothing about behaviour needs to change. The fix is to line each call site up with the current API and not to add shims elsewhere.

For the debounce helpers I switch to `enabled` and `debounceInterval`, keeping the 300L value and the visibility-driven enabling. The font call becomes the extension form `theme.font.getFontFamily(BOLD)`. For the background I wrap `ClipDefaults.clipBackgroundColor` as `Color(...toULong())`. That only gives the same colour if the constant holds a packed Compose colour value and not an ARGB int. An ARGB int would need `Color(Int)` and would render wrong, so I still need to check how it is defined.

For the playback I pass `rawRes` and `playbackId` by position, since the parameter names apparently differ. The risk is order. If both are the same type, a swap would still compile and quietly play the wrong resource, so I should confirm the constructor order. A test should check three things. The unliked tint matches the clip background colour and the liked tint is white. The click target follows visibility. Repeated taps within 300 ms fire `onClick` only once.